On the departure map, tapping "Where to?" opens address search for the departure again, so the client cannot go straight to picking a destination. Instead, the pin's address should be kept as the departure. The chosen destination should lead on to order creation. Separately, the registration display on the map stays stale until the client profile finishes loading, and it should update once the profile arrives.

Right now `onChooseAddress` calls `openGeocoding(null)`. That sets `awaitingPick` and sends the user back to geocoding for the departure itself, so "Where to?" behaves like editing the start point. What I want is this: the current `address` becomes `draft.departure`, and then I open `AddressDestinationScreen` with `GeocodingScreenData(SCREEN, SCREEN)`. If `address` is null there is nothing to depart from, so I return early and stay put. Reusing `openGeocoding` would be wrong here because it is built for replacing the departure. The geocoding fragment also has to change: when `previousScreenKey` is the departure map's SCREEN and a destination is required, it should go on to `OrderCreationScreen` instead of popping back.

For registration, `showRegistration()` runs only once, during setup, and that can be before the profile exists. I'll subscribe to `StartupData` on `rxBus` and call it again when that arrives. The flow test should tap the choose-address row, pick "Airport", reach order creation, and check both the departure and the pending destination.